The input dialog's public method for handing it a bubble is named `setItem`, which is vague and says nothing about what kind of item the dialog works on. Give it a name that makes clear it takes the bubble being edited. Callers should read more clearly, and the comments that refer to the method should stay accurate.

Today `BubbleInputDialog` exposes `setItem(BubbleItem item)`. It stores the item and fills the input field: a placeholder bubble opens with an empty field, and otherwise the cursor goes to the end of the bubble's text. When the user confirms, `listener.onConfirm(item, input)` passes that stored bubble back, or null if nothing was ever set. The name `setItem` is generic, and `setBubble` describes the argument better. I'm only renaming the method. Its signature and behaviour stay the same, and so does the field `item`.

Two comments mention the method by name: the one in the constructor about `defaultText`, and the one just before `onConfirm`. Both need to refer to `setBubble`, or they will point at a method that no longer exists. Every caller in other files that calls `setItem` on this dialog has to be updated at the same time, or the build breaks. I still need to search the project to find them. No behaviour changes, so a successful compile plus the existing behaviour checks should be enough.